CurrentUserState carries more doc comments than it needs. The class comment runs to several lines, and the two static getters have one-line comments that only repeat their names. The docs should be shorter so readers see signal, not restated method names. Behaviour must not change.

CurrentUserState is a SmartObservable of CurrentUser that stores the signed-in user in preferences. Its class Javadoc takes four lines to say that the user is null when signed out, is kept in the app's preferences, and that observers hear of each change. The part about observers is already implied by extending SmartObservable, so a single line is enough: signed-in user, null when signed out, kept in preferences. The static getUserId and getUserIdLegacy each have a comment saying they return the id or null. That repeats the method name and the obvious null check in the body, so I drop both comments.

This is documentation only. The bodies of getUserId and getUserIdLegacy, the PREFS and KEY_USER constants and the setData path all stay as they are, so no test needs to change. Other files are being tidied in the same way, but that does not affect this class's behaviour.